On the time table screen, tapping another day makes the list already on screen change while the new day is still loading, because the adapter's data is cleared and refilled underneath it. The visible list should stay as it is until the new day's programs replace it.

Right now the loader in TimeTableActivity calls this.radioList.clear() and then fills that same list. The adapter currently set on time_table_list_view probably holds the very same list object. So the moment a new day starts loading, the shown rows empty out or mix with the new day's entries before any swap happens, and the adapter may be out of sync with its data. Calling notifyDataSetChanged more often would not fix this. Copying the data into the adapter would work but adds churn. The simplest fix is to give radioList a fresh ArrayList on each load, so the old adapter keeps its own list untouched until a new adapter replaces it. I still need to check that every later use reads the field and not a cached reference. While I'm there, I'll close the input stream and disconnect the connection after reading. I'll also log e.toString() in the catch, because getMessage() can be null, which Log.e rejects.

The test pins this down. It grabs the adapter showing Saturday, loads day_1, then checks that item 10 of that old adapter still reads "주말 음악 선물".